The contact-select screen refreshes on a counter that goes up each time the conversation list is rebuilt, and that counter is being dropped. The screen should refresh when the IM connection changes instead. It should also start from the same list state the screen's combined flow produces, and read group members from the group repository's current value, so invites still leave out existing members.

Today `ContactSelectViewModel` builds its `RefreshTransform` from `userRepository.refreshSignal`. The conversation list loader is losing its `refreshSignal` flow and the code that bumped it on each rebuild, so this reference has to move. The nearest meaningful trigger is `userRepository.connectionEvents`. The screen's state already carries the connection status (the conversation-list state holds it as `cvValue`), so reloading on connection changes fits. The initial value passed with `ReplayConfig(5000L, Long.MAX_VALUE)` is a `StateConfig`. It should be a `GoddessListState` built from the same eight defaults with mask 511, so the seed matches the type that collectors of `uiState` expect. In `filterInvitableUserIds`, the group list is read from `scope.scoreFlow`, which needs to become `scope.flow`.

The risk is that `connectionEvents` may not replay a value to a late collector the way the old state-flow counter did. I still need to check that the first load does not wait for a connection event. A test should check three things: the first `uiState` value is the default `GoddessListState`; a connection event triggers a refresh; and `filterInvitableUserIds` excludes group members for a non-empty list and skips the lookup for an empty one.